The hymn-number grid, opened from a home card's grid button, should offer every hymn number a user might pick: 001 through 1000, then V001 through V050, for 1050 entries in all, starting at 001. Today it holds far fewer, and its tests only expect a short sample list. Typing a search should still narrow the grid, clearing the search should bring the whole list back, and tapping a number should still open that hymn.

Today `GridScreensTest` checks the grid against a fixed twelve-entry list, `ALL`, running from "001" to "V050". It checks this twice: once when the screen opens, and again after a search is cleared. The home screen test likewise expects the grid adapter to hold 12 cells. Now the grid has to offer the full range of 1050 numbers. A literal expected list that long would bury the test's intent and be easy to get wrong.

So I will drop `ALL` and its `List` import and write a small helper, `assertShowsAll`. It asserts that the adapter count is 1050 and that the first rendered row reads "001". The count is what shows the whole range is present, and the first row shows the ordering starts where a user expects. Checking every row would be costly. The helper takes the grid's name so failures still say which screen broke, and I will use it at both the opening and after-clear points.

The search path stays as it is: typing the query and comparing against the expected numbers, and "zzqx" yielding an empty list. I still need to look at the GRIDS rows, because with 1050 candidates a short query could match many more numbers than the listed ones. The home test's grid count moves to 1050. In the `Showhymn` tests, next and previous probably move to a middle hymn such as 006, so both neighbours exist in the test data. The home screen's card counter is also asserted at launch now, not just after the first swipe.